The media click handler stores a cursor column index in a variable named `tv_id`. The name reads like a view id, which makes the audio/image dispatch confusing. Rename it so it clearly says it holds a column index, without changing any behaviour.

In the click listener, the int read from `v.getTag(ViewIds.tagColumn)` is the column index taken from the adapter's cursor. It is passed to `mediaCu.getBlob` and compared against `adapter.audioIndex` and `adapter.imageIndex` to choose between playing audio and showing an image. The variable is called `tv_id`, which suggests a TextView id. That hides the column-order assumption the nearby comment warns about: both queries must list their columns in the same order. Calling it `column` makes those comparisons read as what they are. This fits the other renames in the same cleanup, such as `discript` to `description`, `multiTypeSlider` to `row`, and `title` to `robotId`.

I am deliberately doing only the rename. The debug `System.out.println` calls stay, and so does the redundant inner `bytes != null` check. The printed text "///id:" stays too, even though it now prints a column. Since nothing changes in behaviour, no new test is needed. The existing tap paths for audio and image should behave exactly as before.